Image loading in the card adapter, and in several other screens, goes through calls like `b.d(...).a(...).a(f_2.J()).a(view)`. Nobody can tell what these calls do. The same code should use the image library's public API in readable form, so maintainers can understand it and change it safely.

Right now `onBindViewHolder` in `DeliverVoiceCardAdapter` loads the photo through `b.d(MyApplication.getContext())`, then `.a(photo)`, then `.a(f_2.J())`, then `.a(holder.photoView)`, with the classes imported from `e.d.a.b` and `e.d.a.r.f_2`. From the chain I read it as "with context, load URL, apply options, into view," which is Glide's usual fluent shape. `f_2.J()` is unclear; the meaning I'm relying on is a center-crop request option. I'll switch to `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...)` and import from `com.bumptech.glide`. I'm not writing a local helper around the opaque names, because that would only hide them.

`BB_VideoAdapter` and `BB_PlayVideoActivity` use the same pattern and get the same change. I still need to look for other users of the `e.d.a` classes and confirm the Glide dependency resolves under those package names. For a test, I'd check that the photo is center-cropped as before and that the name, age and sex bindings in the adapter are unchanged.